App mode checks across the fragments compare `MobileCare.getAppMode()` against bare 0 and 1. A reader has to rely on nearby comments to know which mode is MC and which is unify. The checks should name the mode they mean, with no change in behaviour.

In the contact filter settings, the practice filter layout is hidden when `getAppMode() == 1` or `isMCUnifyMixed()`. The On-call entry in the availability list is offered only when `getAppMode() == 0` and the user is on-call integrated. The same 0/1 literals appear in the home screen, about, lock, password, account, authenticate and contact list fragments, and probably in more places. Only the comments explain that 1 means the unify app and 0 means MC. One mistyped digit would quietly switch a branch.

I'll compare against named constants on `MobileCare`: `APP_MODE_MC` for 0 and `APP_MODE_UNIFY` for 1. They need to be declared there if they don't exist yet. I keep the constants, not an enum or helper methods like `isUnifyMode()`, because every call site stays a one-token swap and the `int` return of `getAppMode()` doesn't change. The `isMCUnifyMixed()` alternatives and the `!=` form in the about screen keep their exact sense. A test should pin that mode 1 still hides the practice layout and mode 0 still allows On-call.